The registration screen does not build cleanly. Its fragment-manager, fragment-transaction and sliding-menu calls use short, unclear method names, and its crash-handler import points at a package the rest of the app no longer uses. Other screens in the app call the standard fragment API directly. The registration screen should match them. It should open the first registration step, move to the second step with a back-stack entry, find its fragments by tag and toggle the side menu exactly as it does now. That way it compiles and can be read and maintained alongside the other screens.

Right now the registration activity sets up its fragments through calls named m, s, x, i and g on the FragmentManager and FragmentTransaction. It looks fragments up with i0 and toggles the side menu with l. It also imports CrashHandler from a crashhandler package. The meaning of these short names is unclear. The surrounding comments and arguments make the intent plain, though. The first step is placed into li_fragmentlayout under the tag "fragment_registration_step1" with an open transition, and it is committed after the arguments bundle is attached. The second step replaces it under "fragment_registration_step2", adds a back-stack entry with the same name and commits. The lookups all pass a tag string.

The problem is that these names probably don't resolve against the androidx fragment classes the app builds with. The other activities, such as the settings and payment-location screens, call beginTransaction, replace or add, setTransition, addToBackStack and commit directly. I'll use the same calls here. Each short name maps onto one obvious standard call. m becomes beginTransaction and s with a container id, fragment and tag becomes replace. x with TRANSIT_FRAGMENT_OPEN becomes setTransition, g with a name becomes addToBackStack, and i at the end becomes commit. i0 with a tag becomes findFragmentByTag. On the sliding menu, l becomes toggle, since both the FAQ click and the plus button are meant to open or close the drawer.

I considered routing all of this through a small helper shared with the other screens, but I'm not doing that. It would widen the change and move logic, and the goal is only to make this file build with the same API everyone else uses. I'm also keeping replace rather than switching to add. The payment-location map screen uses add, but this screen has always swapped out whatever is in the container, and changing that would alter what stays alive underneath the second step. So the rename is strictly one call for one call. The tags, the back-stack name, the transition constant and the order of operations stay the same. In particular, commit still comes after the Facebook or Google arguments are put on the fragment.

For the crash handler, the class probably now lives in a crash package. I'll change the import to crash.CrashHandler. I still need to check that the class exists there with the same API, and that any other file still importing crashhandler.CrashHandler gets updated too. Otherwise the build breaks somewhere else.

There are edge cases to keep intact. findFragmentByTag returns null when nothing carries the tag. ActivityBack already checks for null before calling isVisible, and that guard stays as it is. The voice-command path looks up both the step-one and step-two tags through getSupportFragmentManager and through manager. Both are the same support fragment manager, so the lookups behave alike. I'm not touching the casts or the try blocks here, because this change is about the call names, not about behaviour.

A test should pin down the following. Launching the screen leaves a fragment tagged "fragment_registration_step1" in li_fragmentlayout, carrying the expected bundle when the Facebook or Google extras are present. Moving to the second step replaces it with one tagged "fragment_registration_step2" and pushes a back-stack entry of that name. Pressing back pops to step one. Both the FAQ item and the plus button toggle the sliding menu. Beyond that, a clean compile of the module is the main check that nothing still refers to the old names.